Across the app, calls that show a `MessageToast` pass a bare `0` as the duration. Examples include the network failure messages after a call fails, the server "msg" confirmations, and the empty activation-code warning. Nobody reading `show(0)` can tell whether it means a short toast, a long one, or some special mode of `MessageToast`. These calls should state their duration with the platform's named Android toast duration instead. Every toast must keep the same on-screen length it has today. Nothing the user sees should change. The goal is readable, unambiguous code at every call site.

Today every `MessageToast` in this activity is shown with `show(0)`, and the same is true in the other activities that use it. These include the logout/delete flow's response and failure branches and the many `onFailure` callbacks that stop the progress bar and show `R.string.try_again`. They also include the branches that pull "msg" out of the response body through `CustomGson` and `JSONObject`. The integer is a duration. The literal `0` says nothing about which one, so a reader has to open `MessageToast` or remember the Android constants to know the toast is short.

The cause is a magic number, not a runtime fault. In the Android framework, `Toast.LENGTH_SHORT` has the value `0`. So `show(0)` and `show(Toast.LENGTH_SHORT)` pass the same int, and the visible behavior cannot change. I still need to look at `MessageToast.show(int)` to confirm the argument really is treated as an Android toast duration, for example handed to `Toast.setDuration` or used the same way. If it gave `0` some private meaning, naming it `LENGTH_SHORT` would mislead readers even though it compiles to the same value. That check decides whether this rename is honest.

There are other routes. I could add a no-argument `show()` overload to `MessageToast` that defaults to short. I could also define a constant inside `MessageToast`. Either one adds API surface and a second vocabulary for something the platform already names. Using the framework constant keeps `MessageToast`'s signature as it is, needs no change to that class, and reads the same way as any other Android toast code. I am deliberately not switching any call to `LENGTH_LONG`. Some server messages might deserve more time, but that is a behavior change and belongs in a separate decision.

Each file that gets the constant needs an `android.widget.Toast` import. This activity does not import it yet, so one goes in next to the other `android.widget` imports. The same applies to the other activities and the bill-payment callback class. The sweep has to be complete to be worth doing. I will search the whole project for `MessageToast(...).show(0)` so that no call site keeps the bare literal, including calls inside anonymous `Callback<Object>` classes and the ones built from `getContext()`. Where a file already imports `Toast`, I must not add a duplicate import.

On edge cases, the call sites differ in context: `MainActivity.this`, a passed-in `context`, `activity`, or `getContext()`. The message comes either from resources or from a parsed response, and that is untouched. The surrounding logic stays exactly as it is, including the try/catch around JSON parsing, the progress-bar stops, and the `finish()` before the toast in the merged-unit flow. Because the constant is a compile-time int equal to `0`, the compiled argument stays identical. There is no risk from evaluation order or from null contexts beyond what already exists.

A unit test for pure renaming adds little. What matters is that the duration `MessageToast` receives stays equal to `Toast.LENGTH_SHORT` and that no `show(0)` remains in the codebase. A simple static check or lint rule could guard against the literal coming back. A quick manual pass should trigger a failure toast, a server "msg" toast, and the empty-code warning, confirming they appear for the same short duration as before.